When a leave upload fails, the hub shows "Network connection failed, please try again..", but trying again does nothing useful. The day's leave is already recorded locally, so the retry is rejected and never reaches the server. A retry after a failed leave should go through.

In MyActivity, the temporary leave row is written inside Validation before insertAddLeave runs. Because of that, an accepted leave counts as recorded for the day even before the upload. When the post to the server fails, whether through the no-network branch with activitypostnum 3 or the failure branch after PostAddLeave, only a toast is shown and both local rows stay. On the next tap, Validation probably sees the day as already taken, so the retry the message invites is refused. I will add a database helper that removes the unsent AddLeave row (post = '0') for today and this trainer, along with its TEMPDETAILSLEAVE reservation. Both failure paths will call it, using the same "dd-MMM-yyyy" date format. Deleting only unsent rows keeps any leave that did post.

The test will make the server fail and tap LeaveIcon and okleavePopupBtn, then wait for the toast. It then restores the server and checks that the retry reaches PostLeave with TRAININGTYPE=Leave.